The thread-safe heap's comparison and array-growth code leans on raw casts. Elements are cast to raw `Comparable` before `compareTo`, and the backing array is cast back and forth between `Object[]` and `IndexedHeapNode[]`. This brings raw-type and unchecked warnings, and it hides from the compiler that elements are already known to be comparable with each other through the class's type bound. I want this code to type-check cleanly on its declared generics, with no change to heap ordering, tie handling or growth behaviour, so that a future type mistake shows up at compile time.

Today `insert` reads `this.array` through an explicit cast to `IndexedHeapNode[]`, grows it with `Arrays.copyOf` into an `Object[]`, and then casts that back to `IndexedHeapNode[]`. The reorder path after removal and `siftUp` compare elements by casting the left operand to raw `Comparable`. The type parameter is `T extends IndexedHeapNode & Comparable<? super T>`, so every `T` can already be compared with another `T`. The raw cast throws away that information and turns each comparison into an unchecked call.

The fix is to use the bound directly. `current.compareTo(parentItem)`, `rightItem.compareTo(leftItem)`, `current.compareTo(childItem)` and `parentItem.compareTo(current)` all compile as they are, because each operand is a `T` taken from the array. For the array, `T[]` can be assigned to `IndexedHeapNode[]` without a cast. The generic `Arrays.copyOf` gives back `IndexedHeapNode[]` when I type the result that way, so the `Object[]` detour and the cast back both go away. I keep the `(T[]) nodes` write-back. Storing an `IndexedHeapNode[]` in a `T[]` field needs an unchecked cast in any case, and I'd rather not change the field's type or how the array is created. The `DelayedTask` cast in `insert` is a separate concern, and I'm leaving it alone.

Behaviour must stay exactly the same. The comparison operators don't change: the move-up check uses `< 0`, the child choice uses `< 0` so ties go left, the sift-down stop uses `<= 0`, and `siftUp` stops on `<= 0` so equal keys never move up. Only the static types around these comparisons change. Growth still starts at 4 slots and doubles to `_size * 2` when `_size >= nodes.length`.

Tests should pin down the order elements come out in. That includes duplicates, where equal keys keep their relative heap positions, and removal from the middle, which exercises both the sift-up shortcut and the sift-down path. Growth past 4 and 8 elements should be covered too. A clean compile with unchecked warnings on is the other thing to check here. I should probably also check whether other code touches `array` in a way that counts on the old casts.